The text-field composables refer to their color set through an opaque type name, `i0.t_2`, in fields, constructor parameters, casts and locals. Readers cannot tell that it is the Material text field color set. We want every place that holds or passes these colors to use the readable `TextFieldColors` type name, so the code reads clearly and stays consistent across the components, without changing behavior.

Right now `TextFieldContentLambda` declares its `colors` field and the matching constructor parameter as `i0.t_2`. Sibling classes do the same: `OutlinedTextFieldLambda`, `FieldLambdaDispatch` and `ComposeLambdaRouter`. So do the locals built from `i0.a0_2.e(...)` in the avatar, badge and survey composables. Nothing tells a reader these are text field colors. Elsewhere `FieldLambdaDispatch` calls `.d(true, isError, composer)` on this value to get an icon color, which fits the Material color-set role. In `TextFieldContentLambda` I only need to import `androidx.compose.material.TextFieldColors` and retype the field and the constructor parameter. The other fields and the `super(3)` call stay as they are.

I am not adding a wrapper or alias. Retyping in place keeps call sites compiling as long as `TextFieldColors` is the same type that `i0.a0_2.e` returns. I still need to check that, along with every other constructor caller and cast, and do the same for the defaults object typed `i0.a0_2`. Since this is a type rename, the build compiling is the real check. A smoke test that renders a text field with custom colors should show unchanged output.